Many screens handle image-picker results by switching on the bare request codes 100 (gallery) and 1000 (camera), each hard-coding the same numbers. This is easy to get wrong and hard to keep in sync. The codes should come from one shared definition that every handler uses.

Right now the onActivityResult switch in this activity uses the literals 1000 for a camera shot and 100 for a gallery pick. The camera case reads the image from FileUtils.cameraImagePath. The gallery case resolves data.getData() to a file path. The same pair of numbers appears in XingshiAuthFragment, CollectBankFragment, CreatCarCostActivity, DaoluAuthFragment, both OrderAwayActivity screens, ChargeAccountFragment2 and 3, SettingActivity, and probably in the PickImage launcher as well. Nothing ties these screens together, so if one screen's number changed, the others would silently stop matching. I plan to name the two codes in the common util Constant class and replace the literals in each case label.

The values must stay 100 and 1000, and they must be compile-time constants, because Java case labels need constants. Whatever launches the picker should probably use the same names too; that still needs a look. Handling stays the same. One test should confirm that a camera result and a gallery result each still reach uploadImage.